Robolectric's native graphics mode is currently opted into class by class. A test class that forgets it runs in a different Robolectric sandbox, and the backend's native cipher library can then fail, because it loads into only one class loader. Every test class should run in native graphics by default.

Right now ScreenTest and ProgramStartTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The ScreenTest javadoc says why this matters: the screens decode pictures through ImageView.setImageURI, which needs native graphics. It also warns that navieaesutils can be loaded by one class loader only, so every class has to share one sandbox. That rule lives only in a comment, so any new test class without the annotation probably gets its own sandbox and breaks the cipher library. I am moving the setting into robolectric.properties as a project-wide default. That way all classes share the configuration without each one having to remember it.

This means deleting the annotation and its import from both classes and rewording the javadoc to point at robolectric.properties. I need to check that the properties file really sets graphics mode to native. I also need to check that no other class still overrides the mode. A useful test would be a plain test class with no annotation that still loads the native library in the same run as the screen tests.